The game home list crashes on its first page whenever the server response has no advertisements, an empty advertisement list, or no guess-game user item. Instead of crashing, the screen should still load whatever else arrived: rules, rewards and expert recommendations. It should leave out the header, and report the list as empty only when nothing came back at all.

When currentIndex is 1, GameViewModel builds a GameHomeHeaderWrapper straight from response?.advertisementListViewModel!![0] and response.guessGameUserItemViewModel!!. A null response, a null or empty advertisement list, or a missing user item therefore throws before ruleList and rewardList are assigned and before updateList is called, so the whole page fails. I'll read the first advertisement with firstOrNull() and the user item with a null-safe access. The header gets added only when both are present, because the wrapper takes both. Substituting placeholder values instead would probably show a broken header. ruleList and rewardList also switch to response?. so they still fall back to an empty ArrayList when the response itself is null.

Skipping the header changes what the empty flag means. The comment says the flag can only be true on later pages, and that no longer holds, so it needs rewording. A first page with no header and no experts now reports empty, which is the behaviour I want. Tests should cover a null response, an empty advertisement list, and a missing user item, checking that none of them crash. They should also check that the header appears only when both parts exist and that the empty flag is right in each case.